The cancel-refund action holds its state in loosely or wrongly typed holders: the "already running" marker uses an unrelated object, and the plan, error and busy states are untyped. The holders should carry types that match the values involved, so mismatches are caught at compile time.

Right now, when refundState.value is null, CancelRefundAction sets it to CardDeskController before launching the coroutine that calls cancelRefund. The comment says why: the state must already be non-null when the next tap arrives. So the value only works as an in-flight flag, but it is typed DraftFileStore? and filled with an object that has nothing to do with refunds. planState, errorState and busyState are MutableState<Any?>, so nothing checks what goes into them. These types probably do not line up with what cancelRefund and the screen that builds this action expect.

I'll make refundState a Boolean? and set it to true, keeping the null check and the synchronous set exactly as they are. I'll give the others concrete types: MembershipDemo.Variant?, BillingEvents? and String?. Casting at each use would also compile, but declaring the types once keeps the compiler checking every access. Every place that constructs this action probably needs its state holders retyped to match, and that still needs a look. A test should pin down that the first tap sets refundState to true before the coroutine runs, and that a second tap while it is non-null launches nothing more.